The Slovak ID combined settings class imports its mixin interfaces (SerializableRecognizer, CombinedSettingsApi, ImageCallbacks, RecognizerCallbacks, RecognizerSettingsApi, AuthorityCallbacks, ExpiryCallbacks, PlaceCallbacks) from scattered `sdk.core.recognition...` packages. Sibling recognizer settings point at different package roots for the same types, which makes the code inconsistent. Every recognizer should resolve these interfaces from one shared, consistent location.

Right now this Slovak ID settings class pulls its mixins from four different sub-packages under `sdk.core.recognition`: serialization from `common`, the combined API from `document.fields.combined`, the callbacks from `document.fields.settings`, and the field-level callbacks from `settings.details`. Other combined settings classes, such as the two-sided and Croatian ones, import the same-named interfaces from `internal.core...` or `sdk.recognition.spec...`. These interfaces are all being consolidated, and for combined settings the shared home is `com.microblink.recognizers.mixin`. I'll point all eight imports there. This only touches the import block; the class body and its references stay as they are.

The edge case is whether this file really uses `CombinedSettingsApi`, since the Croatian class imports `CombinedSettings` instead. I'm keeping the name this file already uses. The single-side recognizers import from `com.microblink.entities.recognizers.mixin`, not `com.microblink.recognizers.mixin`, so I need to check that each of these types actually exists in the combined-settings package. No behaviour changes, so a clean compile of every recognizer plus the existing parcel round-trip tests are enough to confirm it.